The dependency-injection factory classes, such as the card metadata repository factory, the button style mapper factory, the token repository factory and the saved-card use case request factory, type their injected dependencies as inject.FlowProvider. They should depend on dagger.internal.Provider instead, so that these factories line up with the provider type used by the rest of the injection graph. Every factory's fields, constructor parameters and static create() parameters should use that type, and the class comments that name the provider type should agree with it. Behaviour must not change: each factory still hands its providers through in the same order.

Each factory holds a module reference plus one provider field per dependency. The constructor and the static create() method both take those providers and pass them straight through, and every provider is typed as inject.FlowProvider, generic in some files and raw in others. The classes still implement inject.Provider2, and I leave that alone. What needs to move is only the per-dependency provider type, to dagger.internal.Provider, which is probably what the code feeding these factories already produces. The work is a type swap, not a logic change.

I keep each file's existing shape. Generic factories like the card metadata one keep their type arguments, for example Provider<Mapper<CardMetaDataResponse, CardMetadata>>. Raw ones like TokenNetworkModule_ProvideTokenRepositoryFactory stay raw, because adding generics there would widen the change. In SubmitSavedCardUseCaseRequestFactory some constructor parameters are declared as concrete factory types or as Provider2 but are stored in provider fields. Its Javadoc says those types must extend the provider type for this to compile. So ConsumerRepositoryFactory, TokeniseRepositoryFactory, TokenDetailsMapperFactory and whatever implements Provider2 probably need to be assignable to dagger.internal.Provider. That needs checking in the files not covered here, or the assignments will fail. The comments that name FlowProvider get the new name, so they stay accurate.

The real risk is in the raw-typed token factory. Its comment warns that every parameter has the same type, so reordering the constructor list without create() still compiles and silently mismatches providers. I must not reorder anything while editing those long parameter lists. A test should pin that down: build each factory through create() with distinct provider instances, then confirm that get() wires each dependency to the intended provider. The other check is that the whole project compiles, with no leftover import of inject.FlowProvider in the remaining factories and their callers.